On a fresh install, before any layout has saved the screen size, the lock screen and the preview start out sized as if the screen were 1×1 pixel. Until a layout corrects it, the time/date/battery holder can measure as zero-sized. Both screens should come up with sensible, non-zero dimensions from the first frame.

Today LockScreenUtils reads width and height from the "MY_PREF" preferences under "SCREEN_WIDTH" and "SCREEN_HEIGHT". When nothing is stored yet, both fall back to 1. The comment relies on the first layout noticing the mismatch, storing the real size and resizing the zipper. Until that happens, views sized from these fields are effectively collapsed, so the relativeTDBHolder can report zero width or height. PreviewActivity has the same fallback of 1 in its own lookup.

I could add a special case that treats 1 as "unknown", but replacing the default is simpler. I'll use the display metrics' widthPixels and heightPixels, which are the best estimate available before layout. The layout listener still stores the measured size and resizes if it differs, so a stored value keeps taking precedence. The comments in both files need rewording to match. Tests for both the lock screen and the preview should assert that the holder has positive width and height when no size is cached yet.